The slide-in entrance for the title, close button and content panel is repeated across many activities, but every screen calls it through different, inconsistently named helpers, some on AnimatorUtil and some on IntentExtrasHelper. We want one consistent way to run this identical animation everywhere, with no visible behavior change.

In BrainTwistsActivity the entrance animation takes three calls: AnimatorUtil.startFloatAnimator for binding.title, AnimatorUtil.runFloatAnimator for binding.guan, and IntentExtrasHelper.animateView for binding.linear. All three take the same arguments: a view, a property name, a float array of two values and a 1000 duration. The other activities do the same thing under names like animateFromLeft, slideFromRight, animateTitleIn and animateFloat. The names look like several variants, but nothing at the call sites tells them apart. An animation helper also does not belong in a class about intent extras.

I will route all of these through a single AnimatorUtil.animate with the same signature. The direction is already encoded in the property and the value array, so there is no reason to keep per-direction wrappers. The alternative is to pick one of the existing names and keep the rest as aliases, but that would leave the naming mess in place. Before I merge them, I still need to check that the old helpers really have identical bodies. If any one of them uses a different interpolator or starts with a delay, that behavior has to be carried into the single method or dropped on purpose.

Once no activity calls IntentExtrasHelper for animation, its import goes away. The other screens need the same edit. A test should check that each view ends at translation 0 after 1000 ms and starts from the first array value.